The ARCore analytics log enums are hard to read and inconsistent. SharedCameraStatus and several of its siblings refer to their shared support types through opaque names (dzc, dzd, dze, and a helper dzl.c()), while other enums in the same package, such as MotionTrackingType or PauseStatus, use a second, different set of names for the same roles. Anyone reading or maintaining these enums has to work out which type is which. I want every one of these enums to use one descriptive vocabulary for the enum interface, the value map, the verifier and the unrecognized-number helper, with no change in behaviour.

Right now SharedCameraStatus implements dzc. It keeps its internalValueMap, built from the $1 class, in a field typed dzd. internalGetVerifier returns a dze, which is SharedCameraStatusVerifier.INSTANCE. In getNumber, UNRECOGNIZED is checked first and answered with dzl.c(), so its stored -1 never comes out; every other constant returns its own value. The names are unclear and say nothing about what each type does. Meanwhile MotionTrackingType, PauseStatus and PlaneFindingMode refer to what look like the same roles as NumberedEnum, ValueMap, ValueVerifier and Internal.unrecognizedNumber(). That leaves two naming schemes for one concept.

I could move SharedCameraStatus onto the NumberedEnum/ValueMap names that already exist, but that would only swap one inconsistency for another. Those files are being renamed as well, so I am using a single set for everything: EnumLite, EnumLiteMap, EnumVerifier, and Internal.unrecognizedEnumNumber(). These names fit what the types do. This is a type-level rename only. The order of the UNRECOGNIZED check, the stored values 0 to 2, the *_VALUE constants and the identity of the returned map and verifier all stay exactly as they are.

The rename has to reach everything that touches these types. That includes the $1 value-map class and the SharedCameraStatusVerifier class, which probably implement the renamed interfaces, along with LightingMode, SharedCameraClosedState, the NumberedEnum-based enums, and any callers of internalGetValueMap or internalGetVerifier. I still need to check for stray references to the old names. A test should confirm three things. First, getNumber returns 0, 1 and 2 for the real constants. Second, UNRECOGNIZED goes through the helper and never reports -1. Third, internalGetValueMap and internalGetVerifier keep returning the same singleton instances, with their new declared types.